The trip detail map stops fitting the route to the screen as soon as any camera movement happens, including moves made by the app itself, such as the initial fit. Auto-fitting should stop only when the user actually pans or zooms the map by gesture.

Right now onMapReady registers an OnCameraMoveListener that calls onCameraMoved() on every camera move. That sets cameraMoved, and once it is true auto-fitting stops for the life of the screen and the flag is restored across recreation. The problem is that the listener cannot tell who moved the camera. Our own programmatic moves, probably the fit to pendingRoute among them, flip the flag too, so a later fit gets suppressed even though the user never touched the map.

I'll switch to addOnCameraMoveStartedListener and call onCameraMoved() only when the reason is REASON_API_GESTURE. The move-started callback carries a reason and the plain move listener does not. Developer animations and other non-gesture reasons will then be ignored. I also need to update the field comment so it says gesture-driven moves. A test should check that a programmatic camera move leaves cameraMoved false and auto-fit still happens, and that a gesture move sets the flag and keeps it after recreation.